Every screen built on our base activity gets its presenter and view binding back only as the general base types. Each screen then has to cast them to its own types, again and again: the result, question, notice and personal-info screens all do this. That is noisy and easy to get wrong. A mismatch shows up only as a crash at run time, not as a compile error. I want each screen to declare its own presenter and binding types once and then use them directly. Screen behaviour must not change.

Right now ResultActivity extends BaseActivity with no type arguments. getViewBinding is declared to return ViewBinding and createPresenter to return BasePresenter. Because of that, every use in the class needs a cast. initData casts mPresenter to ResultPresenter into a local before it calls addDisposable on apiService.getReportDetail(exerciseId). Each view access is written as ((ActivityResultBinding) binding).something: the recycler views, the header back and share icons, the nick, photo and exam-type texts, the semicircle chart, the rlParse row and the nestScrollView used for the share screenshot. The same pattern appears in QuestionActivity, NoticeActivity and PersonalInfoActivity.

The root cause is that the base class knows nothing about which presenter or binding a subclass uses. The casts are always correct by convention, because createPresenter returns new ResultPresenter(this) and getViewBinding builds an ActivityResultBinding. The compiler cannot check that, though, so a wrong cast would only fail at run time. I want the base class to carry two type parameters, one for the presenter and one for the binding, probably bounded by BasePresenter and ViewBinding. Then mPresenter and binding are typed in each subclass. The abstract getViewBinding and createPresenter should return those parameters, so subclasses can declare the narrow return types. The base class itself needs that edit, and I still need to check its bounds and how it stores the two fields.

The code suggests two other options. One is to keep the raw base and cache typed copies in each activity, as initData already does with its local presenter variable. That still needs a cast at one site per class and adds duplicate fields. The other is a typed getter per activity. Generics remove the casts at the source, catch mismatches at compile time, and cost nothing at run time because erasure keeps the bytecode behaviour the same.

Some things have to stay exactly as they are. The hand-written lookup in getViewBinding still inflates R.layout.activity_result and reports the first missing id. Only its declared return type narrows to ActivityResultBinding. ResultObserver still receives the presenter and its baseView. For that, apiService and baseView must be accessible on ResultPresenter, which they already are through the cast. The ordering note in initData still holds: showResult relies on the response arriving after answerAdapter and cateAdapter have been created. In the iv_share branch of onClick, rlParse is still hidden before the bitmap is drawn. It is restored only when result is non-null and getExercisesType() is not 0. With the casts gone, the imports for ViewBinding and BasePresenter become unused and can go.

All other subclasses of BaseActivity need the same treatment. If any are left raw, they still compile but with raw-type warnings, and their casts become the only thing left unchecked. I also need to check whether the fragment base or other base classes use the same pattern, and whether each presenter really extends BasePresenter so that the bound holds.

Since the change is a refactor, the main check is that the project compiles with no remaining casts on binding or mPresenter. A test should confirm that ResultActivity still requests the report detail for exerciseId. It should confirm that the answer grid uses seven columns, that the counts and chart are filled from the result list, and that sharing hides the explanation row and restores it under the same exercisesType rule.